Code outside the attendance chimera value observer has no supported way to get the TaskManager2 and AttendanceConfigPreferences it depends on; the only handles are the object's private lazy fields. Other code needs a stable, callable way to fetch each dependency from Koin when it is needed.

Today the observer holds taskManager and pref as private lazy fields that wrap Koin inject calls, so each is a lazy holding another lazy. Nothing outside the object can reach them. The store switch handler is getting the same kind of per-dependency providers, and the catalog resources code moves to a nested holder class with a getter instead of reading a field on an oddly named class. So I am following that pattern here. I will add two small nested classes, each a zero-argument function type. Each takes a KoinComponent owner and calls getKoin().get for its type on every invoke. That is better than making the lazy fields public, which would expose the double-lazy shape and tie callers to private state.

I am leaving the existing private fields as they are. The new classes resolve on each call and cache nothing, so if Koin is not started, invoke throws. Construction alone does not. The class names do not clearly match what they return: the State class yields the preferences and the Detail class yields the task manager. Callers should be checked against that. A test should check that invoke returns the instance bound in the Koin module and that nothing is resolved before invoke is called.